The Logger class does two unrelated jobs. It reports errors, but it also holds the thread-sleep helpers, under names like pause, sleep and even log. So a call that reads as "log this" actually blocks the thread. Also, the scope locals in the script opcode handlers are declared with types that disagree across files. I want sleeping and error reporting cleanly separated, with names that say what each call does, and consistent scope typing.

In executeWidgetOp and executeLayoutOp I pick vm.alternateScope or vm.defaultScope, depending on vm.useAlternate, into a local typed ByteBuffer, then read scope.entry and scope.owner. The sibling opcode files type the same local as ByteBuffer or WidgetScope. That is inconsistent at best. I'll type all of them as the one scope type the frame fields should hold. I still need to confirm the declarations of alternateScope and defaultScope so each handler keeps passing the same entry and owner values. In the drawing loop, the two waits call Logger.pause(2000L) after context.resetView, inside a try whose catch (Exception) is empty.

The root problem is that sleeping lives in Logger under misleading names. TimedResource calls Logger.log(wait), and its doc comment says the time is "logged" even though it is slept. I'll move every wait to a single quiet-sleep helper outside Logger. Logger then becomes purely an error reporter, and BaseNetworkHandler switches to its reporting call. I could just rename methods inside Logger, but that would keep blocking behaviour in a logging class, which is the confusion I'm removing. PingThread, NetworkThread, SoundMixer and TimedResource all need the same swap, with the same durations.

The surrounding empty catches stay, because resetView may still throw. A test should check that the draw path still waits 2000 ms and carries on after an exception, and that both scope selections pass unchanged entry and owner.